When a custom colour is picked from the colour picker while creating a Glado fan light schedule, the colour grid misbehaves. The picked colour value is treated as a list position and the grid's column count gets changed. Instead, the custom swatch should show the picked colour and become the selected item.

Right now `GladoLightTimeSelectedHandler.invoke` takes the picked colour Int and uses it three ways. It becomes the hex `colorCode` and the stored `lightColor`, which is right. But it is also passed to `colorAdapter.setSelectedPosition`, which is nonsense for an ARGB value that is nowhere near a valid index. Then it calls `setColumnCount(5)`, which has nothing to do with selection. The custom item in the grid is id 5, the one that opens the picker, so the fix is to write the picked colour onto that item and select it by id.

The colour adapter is probably moving to `updateColorForId` and `selectItemById`, which the mood light handlers also seem to use. I'll call those. `ColorItemSelectedHandler` should register this handler as the picker's `colorChangedListener`.

A test should pin down three things after a pick:
- `colorCode` equals `CommonUtils.colorToHex(color)`.
- `lightColor` equals the picked colour.
- The custom swatch shows that colour, and item 5 is selected.